The home screen code carries explicit casts that do nothing. The first group of the class list response is cast to its own declared type, and the cover view passed to the shared-element transition is cast to View even though findViewById already returns a View. The same kind of redundant cast turns up in several other classes in the app. These casts make the code noisier, hide the real types from readers, and bring up IDE and lint warnings. Remove them, and change nothing about how the home screen behaves.

When the class list binds, HomeFragment reads classListBean.getData().get(0) and casts it to HomeClassListBean.DataBean. It assigns the result to a variable of that same type, so the getter probably already returns a typed list and the cast is dead weight. I'd still confirm the declared return type of getData() before dropping it. In three call sites, the two branches of the class grid click handler and one boutique list click handler, the code calls view.findViewById(R.id.cover_url), casts the result to View, and passes it to ActivityOptionsCompat.makeSceneTransitionAnimation together with the "cover_url" transition name. findViewById returns a View, or a generic T that infers to View here, so that cast adds nothing either.

Nothing is broken at runtime. This is cleanup, because each redundant cast draws a warning and makes a reader wonder whether some type conversion is being relied on. I'm keeping the scope tight on purpose. The file has other casts that look similar but aren't redundant, such as finalList1.get(position) cast to CourseBean and boutiqueBeans.get(i) cast to BoutiqueItemBean. Those read from raw or loosely typed lists, like the raw List itemEntities and list, so removing those casts would not compile without also generifying the lists. That is a separate and riskier change, so I'm leaving them alone.

There are no real edge cases, since dropping an upcast or an identity cast changes no bytecode semantics. The null checks on getSingleList() stay as they are. The bundle still gets classID, title, and isSingle exactly as before. The same cleanup goes through other classes at the same time: typed list reads in ClassTypeListActivity, FriendListActivity, and InterestTypeAdapter, the Glide.with View cast in SearchAdapter, the RequestOptions cast in TeacherRankOutFragment, and the builder casts in OKHttpUpdateHttpService, where the now-unused GetBuilder and PostFormBuilder imports also go. I expect getView to return a generic type, so the View cast is redundant there as well.

Verification is mostly that the module compiles cleanly with fewer warnings. A useful check is that tapping a grid card or boutique item still opens ClassDetailActivity with the cover shared-element transition, and that the single/multiple flag is right for each branch.